When a user has not picked a colour, the module's hooks should fall back to sensible default colours. Today they do not. On the framework side (primary light and dark, accents, ripples, text colours, dialog background) and on the System UI side, an unset preference ends up painted as an arbitrary, meaningless colour. Themed elements should instead show the intended neutral dark, light and accent defaults, so that turning on a theming switch before choosing colours still gives a reasonable look.

In XposedColors, the zygote hook reads every colour from an XSharedPreferences file and passes an R.color constant as the fallback for most of them, such as R.color.color_default_dark, R.color.color_default_light and R.color.colorAccent. Those constants are resource identifiers, not colours. pref.getInt hands the identifier straight back when the key is missing, and the value is then used as a packed ARGB int. So whatever bit pattern the resource ID happens to have becomes the colour. XposedSysui has the same flaw, and its own comment says each int goes to setReplacement unchanged as an ARGB value. A few fallbacks are already literal ARGB values, such as the status bar colour 0xFF00FFFF and the button colours, and those behave correctly. That confirms the intended form.

The fix is to write the defaults as literal ARGB ints: 0xff212121 for the dark default, 0xfffafafa for the light default, and 0xff009688 for the accent. I should check that these match what the app's color resources define, so the defaults agree with what the settings UI shows. Resolving the resources at runtime would also work, but the zygote hook has no convenient Context for the module's package. It would need module resources loaded from the APK path, which is a lot of machinery just for defaults. Literals keep the hook self-contained.

With no R references left, the com.mirorex.matejko.R import can go from both hook classes. That also stops the hooks depending on the app's generated resource class. Other keys keep their current fallbacks, including primaryDarkStatusbar, the button colours and the corner radius of 4. I should look for any other hook classes that pass R.color values to getInt, because they would carry the same bug.

The tests should pin down the fallback path, not only values the user chose. For the system-wide case, a preference that is left unset, such as framework_primary_light_color, should produce 0xFFFAFAFA for android:color/legacy_primary_light. For System UI, enabling the primaries switch without setting sysui_primary_color should produce 0xFF212121 for the system primary colour replacement. Before the fix, both assertions would fail, because each would get a resource ID instead of a colour.